When a video player is handed to the activity, it is attached to the bridge's generic player holder rather than to the store that tracks audio and subtitle tracks. Track queries and selections made afterwards therefore have no player to work against. The player should be registered with the track store instead. Along the way, drop the unused locals and the now-unused import that only clutter this dispatcher and fetch singletons for no reason.

In case 21 of SwitchLambda, the code casts capturedA to ExoPlayer and capturedB to Activity, attaches the player through VideoPlayerBridge.playerHolder.attach, and returns a ResourceReleaser pairing the activity with that player. The track-handling side of the bridge probably lives in trackStore, and if the player only ever goes into playerHolder, the track store never learns about it. So I point this path at VideoPlayerBridge.trackStore.setPlayer(exoPlayer). I still need to check that nothing else relies on playerHolder being filled here, and whether ResourceReleaser clears the player from trackStore on release, so a finished activity does not leave a stale reference.

The same file fetches values and never uses them. VideoPlayerBridge.instance is read into a local both in the constructor and in case 21. ScrollConfig.DEFAULT is read in the drag-offset branch, where only node.orientation and the packed offset matter. TranslationsChannel.codec is read in the Pigeon branch, where the codec actually comes from PigeonCodecProvider.create(). I remove all of these. Once the last one goes, nothing else in the file uses the TranslationsChannel import, so it goes too. The one thing to watch is whether any of those reads mattered only for its side effect, such as forcing a singleton or class to initialise. I should look at VideoPlayerBridge.instance in particular before dropping it.

A test should build the case-21 lambda with a player and an activity, invoke it, and assert that trackStore now holds that exact player and that the returned releaser wraps the same activity and player.